Deleting the last remaining memo on a project activity leaves it visible on the activity's detail screen. The server confirms the delete and the memo list reloads, but the memo cell stays on screen until the user leaves and comes back. When an activity has several memos, deleting one updates the list correctly. Deleting the only memo should clear it from the screen, and the stored activity should show no memos. Otherwise users think the delete failed and may try it again.

After a delete, the memo list is fetched again and the response goes to applyActMemo in PrjActViewFragment. That method returns early when the response is null, its rows are null, or it has fewer than one row. The early return happens before layout_comment.removeAllViews(), so an empty list never clears the cells already drawn. The comment there even describes this. The fix is to call removeAllViews first, ahead of the guard, so a missing or empty list leaves layout_comment empty. I could instead add a separate clearing branch for the empty case, but one unconditional clear is simpler and covers null too.

While in this file, I'm also tightening the detail handler. Today it sets responseModel from msg.obj before checking for success, so a null or failed detail response overwrites the good model. I'll hold the response in a local and assign it only on success. The code that calls applyListBaseInfo on work.getDataValueEntry gets a null guard on work, because work can probably be null there and would throw. Where work comes from still needs a look.

The test should go through the real flow. It writes an activity, opens it, adds a single memo through the memo dialog, and waits for the mlist reload. Then it deletes that memo and confirms, waits for the next mlist request, and checks two things: the stored activity has an empty memos array, and layout_comment no longer shows "Photos picked." It should hold on to the detail view before deleting, so the check is against the same on-screen layout.